The message fragment shown inside the discussion window does not reliably get a link back to that window, so callbacks to the window can hit a missing or stale reference. It should talk to the discussion window that hosts it and stop once detached.

Right now onAttach in TalbevelMessageFragment only casts the host activity to GetSelected and fetches the toolbar. Nothing there sets commLink, even though the discussion window that actually hosts this fragment is its parent fragment, not the activity. I still need to check where else commLink gets assigned. I'll take the link from getParentFragment() when it implements communicateToDissCusssionWindow. I'm using a guarded instanceof check rather than a hard cast like the GetSelected one, so the fragment still attaches when it is hosted directly by an activity. The comment fragment needs the same wiring.

On detach I clear commLink, but only when it still points at the parent fragment. That way a link supplied some other way is left alone, and the fragment keeps no reference to a window that is going away. A test should pin three things. When the fragment is nested in a discussion window, callbacks reach that window. When the fragment is not nested, attaching does not crash. After detach, no callback reaches the old window.